The OLE presenter model no longer compiles against the current code. The menu use case's input interface now declares its values as Kotlin properties rather than Java getter/setter pairs. The OLE object, image, button and image-details types now expose explicit getter functions. The generic data-binding BR class may not carry this module's bindable field IDs, so property-change notifications would point at the wrong registry. The other view models in this module need the same updates. Behaviour must not change: the same menu options, the same image size limits and the same network-only image loading.

Today the view model builds its menu input from an anonymous implementation of the OLE menu use case's input interface. It overrides paired methods such as isSheetLocked/setSheetLocked, getDisplayHeight/setDisplayHeight, getChartType, getOleType, getSubType and getMacrosSize, each backed by a private field. isEditable is different: it reads workbook.isEditable(), and setEditable does nothing because editability always comes from the workbook. Elsewhere the model reads oleObject.type, subtype, macros and oleImageDetails.width, height and url as Kotlin synthetic properties, and it imports BR from androidx.databinding.library.baseAdapters.

The interface now declares these as Kotlin properties, so method-style overrides no longer match anything and must become property overrides. The data types move the other way. ChartData, Image, Button and the image-details class now expose getType(), getSubtype(), getMacros(), getWidth(), getHeight() and getUrl() as real functions, and Kotlin does not treat those as synthetic properties. The baseAdapters BR may not include this module's @Bindable fields, so I switch to com.zoho.sheet.android.viewer.BR, the same move the toolbar, function-bar and collaborator-presence view models are making.

For the input object I keep the private backing fields (_isSheetLocked, _displayHeight, _chartType, _oleType, _subType, _macrosSize) and turn each pair into an overridden var with an explicit get/set that reads and writes the field. I could switch to plain overridden vars with initial values, but keeping the fields keeps the defaults where they are, for example _oleType at -1, and limits the change to the signatures. isEditable has to become a var to satisfy the interface. Its getter still returns workbook.isEditable() and its setter stays empty, so a caller still cannot override editability. The "always comes from the workbook" comment needs to stay next to it.

At the call sites I replace the synthetic property reads with the explicit getters and leave the logic alone. The chart type is set only when getType() is 1. Macros are counted only for type 0 with getSubtype() 2, by casting to Button and calling getMacros()!!; every other object reports 0. The subtype is set only for type 0 and is -1 otherwise. In the image-loading path the 3840×2160 clamp, the aspect-ratio math and the URLUtil.isNetworkUrl gate stay as they are, with getUrl()!! in place of url!!. isValidationRequired is still read as a property, so I need to confirm the image-details class still exposes it in that form. The menu-building code still calls oleMenuUseCaseInput.setDisplayHeight(...), setChartType(...), setMacrosSize(...) and so on. Whether those calls still resolve once the overrides are properties needs checking before I consider this done.

The edge cases mostly carry over. A type-0 object with subtype 2 that isn't really a Button would fail the cast, and a null macros list would fail the !!. Both behave exactly as before. A non-network URL still does nothing and sends no notification. The sibling view models that get the same treatment, shown as background, are ToolbarView, FunctionBarViewModel and CollaboratorPresenceViewModel, and any further users of these interfaces probably need the same conversion.

A test should pin down the menu inputs. A chart of type 1 passes its chart type with subtype -1 and macro count 0. A plain image of type 0 passes a null chart type and its own subtype. A button image with subtype 2 passes the size of its macros list. isEditable should track the workbook even after something assigns to it. For images, oversized dimensions should be clamped to 3840 wide or 2160 high with the aspect ratio kept, and a non-network URL should trigger no load.